The rental map screens register for location updates in inconsistent ways. Some call addLocationListener/removeLocationListener and others use getInstance() with addListener/removeListener. Location access should go through one shared helper with one way to get it and one pair of register and unregister calls, so that every screen gets the same behaviour.

In this activity, onResume starts location and registers rentRentBikeStoreMapImpl with addLocationListener. onPause stops location and unregisters it with removeLocationListener. Other rent screens reach the helper through getInstance() and call addListener/removeListener. The common LocationHelper now exposes a lazy instance plus addListener and removeListener, which take a LocationCallback. So the old method names here no longer match the helper this screen should use, and I need to update the calls.

I'm renaming the calls rather than adding aliases to the helper. Keeping two names for the same operation is the very inconsistency being removed. The lifecycle pairing stays as it is: register on resume, unregister on pause, start and stop location around them. One thing still needs a look: whether the map controller implements LocationCallback and not some older listener type. A test should confirm that the controller receives onLocation while resumed and stops receiving it after pause.